The Gson setup in GsonProvider registers an extra type adapter, `d_2`, for the type `f.e.a.c.a`. Its name and purpose are unclear, and nothing else in the builder depends on it. Serialization should keep working as before through the remaining registered adapters and factories, without that opaque registration and its import.

Right now the builder chain in GsonProvider creates a `d_2` instance and registers it as a type adapter for `f.e.a.c.a`. It does this alongside the readable adapters for Year, ZonedDateTime and Result2 and the ProfileFeedContentAdapterFactory. I can't tell from its name what type it handles or why it exists. It also pulls in an import from the unclear `f.e.a` package. I'm removing the registration and the import outright. Wrapping or renaming them would still leave this file depending on something nobody can explain.

The risk is that some payload type really was handled by that adapter and would now fall back to Gson's default reflective handling, or fail. So I still need to search for every use of `f.e.a.c.a` and `d_2` in other files. Other changes may delete or replace them. A test should round-trip each model type that passes through this provider, Year, ZonedDateTime and Result2 included. That shows the builder still builds and the output is unchanged with the adapter gone.